Chat messages are lost in two situations. When a group message arrives for a group the phone has no local record of, the chat screen fails while reading that group's picture and name, and the message is never kept. When a message comes from someone whose profile the phone cannot fetch, because the request fails or returns bad data, the message is silently dropped. Sending also gives no feedback: a server error or a network failure leaves the user unaware the message did not go out. Incoming messages should always be kept, falling back to a default sender name. A failed send should tell the user.

In the incoming-message handler in ChatActivity, a group message looks up the group with userDB.getUser(msgListBean.getT()). It then calls getHeadIcon() and getNick() on the result with no check. If the group is unknown locally, the result is null and the handler throws a NullPointerException before anything is saved. The fix is a null guard around those two setters. num is still set to 1 so the message is classed as a group message, and the later sender lookup and save go ahead with the group image and name left unset.

The unknown-sender case has three branches. Each fires an async request for the sender's profile and saves the message inside onSuccess, once the name and logo are parsed. The JSONException catch only prints the stack trace, and onFailure is empty. Either way the message never reaches mUseerMessageDB or mRecentDB. I don't want to duplicate the save logic three more times, so I'll add one private helper, saveFromUnknownSender. It gives the message a default name, "动友" followed by MD5 of the sender id, saves it through mUseerMessageDB.saveMsg, and writes a RecentItem built the same way as the normal path. I'll call it from every JSON catch and every onFailure in those branches. The default name is derived from the sender id, so it stays stable for that sender without needing the network. One wrinkle: the helper reads the field num when the callback runs, not when the message arrived. Another message could change num in between. I'll accept that, because the success paths already depend on the same field. I also need to check that Message exposes setName, and use the fully qualified com.android.dongsport.domain.Message to avoid a clash with android.os.Message.

For sending, onSuccess currently calls jsonObject.optString("msg") and throws the value away, and onFailure does nothing. I'll read "status". When it isn't "0", I'll toast the server's "msg". I'm assuming "0" means success, which I should confirm against the rest of the API. On a transport failure I'll toast "发送失败". Neither path touches the message already shown in the list, so the local echo stays as it is.

The MD5 utility needs no new import here. It is probably already used elsewhere in the project.

The test should pin down three things. First, a group message for an unseen group id ("g9") ends up in getMsg("g9", 1, 0) instead of crashing the handler. Second, with the server stopped, a message from an unknown sender ("3") is saved under the name "动友" + MD5.MD5("3"). Third, sending while offline shows the "发送失败" toast. The server has to be restarted in a finally block so later tests aren't affected. Because saving happens in async callbacks, the test should wait until the stored message appears rather than assert right away.